The resource-helper extensions in app.constants have numbered names like getDimensionPixelOffset2/3, getDimensionPixelSize2, getQuantityString2 and getQuantityText2. Callers end up aliasing them on import just to get readable names. I want them to use the plain Android-style names so call sites read naturally and stay consistent.

Right now MaxHeightScrollView imports getDimensionPixelOffset2 and uses it to seed the maxHeight fallback from R.dimen.default_margin_padding_210 before the typed array is read. The numbered suffixes were probably there to avoid clashing with resources.getDimensionPixelOffset. They don't actually clash, because the helpers are extensions on Context, Fragment and View and delegate through this.resources. The suffixes just add noise, and other callers have compensated with import aliases like "as getDimensionPixelOffset4". I'm renaming the Context, Fragment and View overloads to the plain names instead of adding more aliases, so there is one clear spelling everywhere.

In this file I only need to update the import and the one call. Because the class is a View, the View overload still resolves and the value it returns doesn't change. Every other caller has to switch its import at the same time, including the ones that aliased getDimensionPixelOffset3. All remaining users of the old size, quantity-string and quantity-text names still need a look. A build that compiles is the main check. After that, a quick look that the scroll view's default height is unchanged is enough.